Calls to requestSystemData pass bare request ids such as 201, 202 and 100, and refresh rates and dialog ids are raw numbers like 0, -1 and 3587. Readers can't tell what they mean, and a mistyped value goes unnoticed. Give each a readable name, and keep behaviour unchanged.

In SystemMonitorActivity the worker thread calls DataExchange.requestSystemData twice on the same SystemData object, first with 201 and then with 202, before the 100 progress broadcast. onResume calls setDataRefreshRate(0) before super.onResume(). The same ids appear elsewhere: 201 in PlenumSetpointsActivity and StorageListActivity, 100 in DeviceDiscovery. Plenum also passes -1 as a refresh rate, and DeviceDiscovery dismisses dialog 3587. The numbers themselves are fine. The problem is that nobody can read them, and they are duplicated across files.

I'll replace each literal with a named constant that sits next to its owner. Request ids go in DataExchange (SYSTEM_MONITOR, SENSOR_DATA, DEVICE_DISCOVERY), refresh rates in AgristarActivity (REFRESHRATE_RESET, REFRESHRATE_MANUAL), and the dialog id in StorageSetupActivity. That keeps one source per value, rather than private copies in each caller or an enum that would change method signatures. Each constant must equal the literal it replaces. Otherwise the request type or the refresh mode shifts silently, and the dialog id has to match the one the dialog is shown with. A test should check that the constants keep the values 201, 202, 100, 0, -1 and 3587.